Move the connection state machine off the in-house app.messaging.StateMachine base onto the shared BaseStateMachine. Today ForegroundParentState and its sibling states still call the old base's methods, so they won't build against the shared base. They need to keep the same behaviour.

ConnectionStateMachine is switching from app.messaging.StateMachine to com.evdedex.infra.statemachine.BaseStateMachine. The states written against the old API no longer compile once that happens. In ForegroundParentState, a failed VERSION secondary task calls transitionTo(disconnectingState). Advancing to the next task uses scheduleEvent with the retry policy's nextRetryTime. Starting the close chain uses dispatch(new RunTaskEvent()). The new base offers the same operations under other names: changeState, postDelayEvent and apply. The sibling states get the same treatment. ConnectingState and DisconnectingState also move onEnter/onExit to actionOnEntry/actionOnExit and cancelTask to cancelDelayedEvent, and their delayedTask handles become Runnable instead of ActionTask.

I rename the calls one for one and keep every argument, order and guard as it is, because the change should not alter behaviour. I don't add wrappers on the machine that keep the old names. Those would leave two vocabularies in place and hide the migration. One thing to check is that postDelayEvent takes the delay in the same unit scheduleEvent did. Tests should confirm that a VERSION failure still ends in disconnectingState, that the next RunTaskEvent fires after the reset delay, and that the close chain starts at connectionState 0.